On the date of birth screen, a birth year further back than the configured oldest age is flatly rejected as an invalid date. People who really are that old, or who simply mistype the year, get an error and no way forward. Such an age should instead be treated as unlikely: the user is asked to confirm it or to settle on an age, and then continues through the same screen.

Right now the validation in DateOfBirthDelegate treats two things as the same "invalid" error. One is a year earlier than today's year minus dobConfig.getOldestAge(). The other is a day that falls past the end of its month. Only the day check is really about an invalid date. The year check rejects an old age before the age is even computed, and it compares years only, ignoring whether the birthday has passed yet this year. I'll drop the year test from the invalid branch. Then, once age is computed with the birthdayToCome adjustment, an age greater than the oldest allowed puts an AgeState on uiState. That state has dialogAge and age set to the age, carries the year, month and day, and has isValid and showAgeDialog true. The method returns early there and doesn't call set, so nothing downstream treats the date as accepted before it is confirmed.

For this to work, the dialog has to see the same state. AgeState becomes a UiState subtype, and AgeCollectionState wraps the delegate's uiState instead of keeping its own flow. ImpossibleAgeConfirmationDialog resolves its view model through the parent fragment and, on dismissal, tells that fragment when the age has settled. The boundary is strict: an age exactly equal to the oldest age still passes. A test should show the dialog under the real fragment's child manager and check that it shares that screen's view model. Using the age should set age to 121, and confirming should leave the screen's state confirmed with showAgeDialog off.